The model selection screen has two problems. In the model list, a model that is not the currently selected one can have its name squeezed to nothing, so "Fox 3M as Edge 540" does not show. The model detail dialog shows only the model body. It lacks the device information (serial number, device type, current model code) and the synchronize button that the device screen offers. The dialog should show that information under the body, with a working synchronize button that saves the model's parameters. The dialog should scroll so that every button can still be reached.

The model list constrains each name's end to the checked marker's start. For a row that is not selected, that anchor probably collapses the name to zero width, which is why the unselected "Fox 3M as Edge 540" is invisible. The fix links the name to the parent's end unless the row's plane code matches the device's modulusMode. In the test, I pin this in the existing selection test. Before clicking, it asserts that the name's semantics node has a width above zero. I use the unmerged tree, because the merged node is the clickable row, which has width even when the text does not.

The detail dialog currently wraps its content in a plain Box. I change it to a Column with a vertical scroll and reuse DeviceInfoContent under the body. I reuse it rather than build a second copy of the info rows, so the dialog stays identical to the device screen. In that shared content, the value columns now fill their constraints and start 20 dp in, so long values wrap instead of spilling. DeviceScreenTest covers that with a fit check on a narrow, native-graphics configuration.

Once the dialog content sits in a scroll container, "not recommend use" and the new synchronize button may be below the visible area. A bare performClick could then miss them. So the tap helper scrolls to the node first. I need to make sure performScrollTo causes no harm for the other tap targets in this class that do not sit inside a scrollable. The expected Edge parameter string is currently local to the selection test. I lift it to a class property so both tests compare device.savedParams against the same value.

The new test opens the same model's dialog and waits for "SN-202". It asserts that "FMS gyro V2" and "REFV2EDGE5" are shown as well, which proves the device rows render inside the dialog. It then taps synchronize_data and checks two things: the stub device saved exactly the Edge parameters, and the toast reads saved_succeed. That pins down that the button acts on the selected model's data and is not a no-op. The empty callback and the 0 passed to DeviceInfoContent are worth a second look, so that synchronizing from the dialog does not rely on device-screen state.